The TV repository no longer builds against the shared-preferences type. Its catch-up, EPG and library availability checks are now reached as function calls, not as plain properties, and the repository still reads them the old way. The repository must compile again, and every place that gates a network refresh on one of these flags must keep working exactly as before. When a feature is switched off, nothing should be fetched and the same null or early return should happen. These gates decide whether catch-up, EPG and recordings requests run at all.

The repository reads three availability flags from sharedPreferences as properties, in four places. refreshProgrammsForCatchup goes ahead only when isCatchUpAvailability is set and the channel has a catchupItem. refreshEpgForChannels returns early when isEPGAvailability is false. refreshCatchups yields null when isCatchUpAvailability is false. refreshRecords returns null when isLibraryAvailability is false. The preferences side now exposes these as functions, so property-style access no longer resolves, and each site has to call the function instead.

I could add Kotlin property wrappers or extension properties with the old names so the repository stays untouched. That would leave two ways to read the same setting, and readers could not tell which one is the real API. I prefer to call the functions directly. Each edit is tiny, and the negations and the && with the catchupItem null check keep their exact meaning. The one-hour and one-day staleness checks that follow, on lastLoadingTime and lastUpdateCatchupsTime, stay as they are. Other callers of these flags elsewhere in the project probably need the same edit, and that still needs a look. Related interfaces in the wider change, such as result handlers taking nullable DataResult payloads, are separate work.

A test should pin down the gating. With the catch-up flag off, refreshCatchups and refreshProgrammsForCatchup return null without touching the catch-up source. With the library flag off, refreshRecords returns null. With the EPG flag off, refreshEpgForChannels makes no EPG request. With each flag on, the existing time-based refresh logic should still run. A mocked preferences object stubbing the function calls makes this easy to check, and it also proves the repository now binds to the function form.